The discover tab fragment still sets up its toolbar the old way, calling the title bar helper's show-everything routine. Other screens are moving off that. The discover screen should match them and still look the same: the single-line "discover" title, with no back button, left text or right image.

Right now onCreateView builds the layout with createViewWithDefaultToolbar and then calls initToolBar. The comment explains the ordering: the toolbar views must exist before initToolBar touches them. initToolBar hides backImage, limits titleText to one line, sets the discover string and calls getTitleBarHelper().showAll(). After that it hides leftText and rightImage. Across the fragments, showAll is being replaced with init or setup, and LogDataFragment already uses setup. I'll use setup here as well. The leftText and rightImage visibility calls still come after it, so what finally shows for them should stay the same. I still need to check in the title bar helper that setup does not later reset those views.

For building the view, I'll switch to the base-class createView, as RegisterBaseFragment does. It only delegates to createViewWithDefaultToolbar, so the inflated hierarchy does not change. This fragment extends LazyLoadFragment, so I need to confirm that class inherits createView from LoadFragment. A test should check the created view: the title shows the discover text on one line, and the back image, left text and right image are gone.